When the offline queue is replayed, anything queued while that replay is still waiting on the network gets lost. For example, a new client saved offline while a queued clock-out is being sent vanishes when the flush finishes. The dashboard's pending count can also stay stale after a flush, because it is read before the flush completes. Queued work must never disappear just because it was added during a send, and the "waiting to send" count on the overview should match what is actually left in the queue.

Today `OfflineQueue.flush` reads the stored array, sends each item, and collects the ones that failed with a non-API error into `remaining`. It then writes `remaining` back over the whole stored queue. Anything `OfflineQueue.add` appended while the calls were in flight is not in `arr` and not in `remaining`, so that overwrite silently drops it. On the dashboard, `DashboardScreen` launches the flush and reads `OfflineQueue.count` right away, before the flush has finished, so `pending` shows the pre-flush number and never refreshes.

My fix is to re-read the stored queue just before writing, after the sends. Any stored entry whose serialized form is not among the items taken at the start gets appended after the retained failures. I am matching on `toString()` because queue entries carry no id. That means two identical entries, one taken and one added meanwhile, would be treated as already taken. That is probably rare for payloads that differ, but worth keeping in mind. A lock around flush and add would be more invasive and would hold callers behind network latency. Re-reading keeps flush lock-free. On the dashboard, I set `pending` again once the flush returns.

The tests need adjusting. The queued-count text on "Yfirlit" may now vanish quickly once the flush runs, so the offline test should check it while still offline. After that it switches tabs and checks that the queue drains. The three-item test should stop waiting for the transient "3 færslur" text and just assert the drained state. The new test pins down the race directly. It uses a local `HttpServer` whose handler queues a "client" item before answering the replayed clock-out. It points the API at that server through the `verktakanet.api` system property. It then asserts that `flush` returns 1 and that the queue still holds the client item.